I need a way to clear the per-task timing statistics on a simulation. Right now the timers only accumulate across every step, so a later dump still includes steps from earlier phases. I want to reset them, run more steps, and dump only what happened since the reset.

StatisticsTest already has the simulation take four steps and dump its task timers to timers.txt. That file reports "steps\t4", so the timers clearly count every step since the simulation was created. The only other option a caller has is to throw the simulation away and build a new one, which is far too heavy just to measure a phase in isolation. The wanted operation is a plain reset on Simulation, resetTaskTimers. It should clear the accumulated timing and the step count but leave the simulation's state alone.

The test extends the existing scenario. After the first dump, it resets the timers, calls stepForward once, and dumps again to the same path. The second file must contain "steps\t1". That pins down that the counter restarts from zero rather than carrying on to five. The binding still needs a look to confirm it exposes the reset on the Java side.